The consent side-channel implementation is wired to the wrong collaborators. It reads and writes consent info through a clock repository, fetches consent from a settings provider, returns a different auth type than its companion provider, and uses its own state mapping and level thresholds. It should use the same consent store, consent API client and auth key type as UserConsentSideChannelProvider, and apply the same state and reviewed-version rules. Both paths must reach the same logging decision (no logging, pseudonymous, or the caller's auth) for the same stored consent info.

The impl reads stored consent with `userConsentService.fetchSnapshot()` on a `ClockRepository` and persists it with `pruneRange`. It fetches live state through `SettingsProvider.fetchConsentState()` and reads the result with `isGranted()` and `version()`. It maps states with a local `mapStateToInternal` and compares the reviewed version against `UserConsentLevel.USAGE_ONLY.metric` and `UserConsentLevel.NONE.metric`. `getAuthByUserConsentInfo` takes and returns an `AuthRequest`, falling back to `AuthRequests.pseudonymous()` or `AuthRequests.noLogging()`. The companion `UserConsentSideChannelProvider` works with a consent store that has `getUserConsentInfo`, and it now returns `TypedKey`. The two classes therefore no longer share a vocabulary, and the impl's collaborators don't match what the rest of the module provides.

My plan is to rewire the impl so it matches the companion. Stored info comes from an `AppDoctorManager` through `getUserConsentInfo` and is written back with `saveUserConsentInfo`. Live state comes from a `ConsentApiClient`, whose `fetch()` returns a task that I await with `kotlinx.coroutines.tasks.await`. The results are read through `hasConsent()` and `reviewedVersion`. The auth type becomes `TypedKey`. Pseudonymous becomes `TypedKey(2, null)` and no logging becomes `TypedKey(3, null)`, which are the values the companion returns.

For state mapping and version thresholds I'll put two small static helpers on the companion object and call them from both classes. I won't keep a private copy in the impl. That way the rule that states 1..4 map to themselves and anything else maps to 0 lives in one place. So does the version number for a given level. A duplicate would eventually drift, and drift is the mismatch I'm fixing. With the level given as ordinal plus one, the retry check becomes `reviewVersionOf(1)`, which is 0. The pseudonymous check becomes `reviewVersionOf(4)`, which is 3 and matches the companion's existing comparison. The builder operations move to `CustomizationUtils.setConsentState`, `setReviewedVersion` and `buildUserConsentMessage`. The logger calls become the ordinary `atInfo().log(...)` form.

Several edge cases need care. A mapped state of 0 still has to be stored as 1, both in `useCachedUserConsentInfo` and when saving after `updateConsentState`, because 0 means "keep current" to the updater. `withTimeoutOrNull(5000L)` gives null on timeout, and that branch stays. Errors from the awaited task should surface as exceptions into the existing catch. In the state sync, anything other than a true `hasConsent()` still maps to 4. The review sync passes state 0, so only the version is updated. In `getAuthByUserConsentInfo`, a read failure still falls back to the in-memory info. An unknown state (2) or a reviewed version not above the USAGE_ONLY threshold still triggers a resync. Any state other than 3 still means no logging.

Other code needs to follow. Callers of `getAuthByUserConsentInfo` have to pass and accept `TypedKey`. The dependency wiring that builds this impl has to supply a `ConsentApiClient` and an `AppDoctorManager`. The build probably needs the coroutines play-services artifact for `await`. That is worth checking. I also need to confirm that `CustomizationUtils` exposes those three builder methods with these signatures.

Tests should pin down the decision table. Stored state 3 with reviewed version 3 or more returns the caller's key unchanged. State 3 with a lower version returns `TypedKey(2, null)`. Any other state returns `TypedKey(3, null)`. A state of 2, or a version of 0 or below, triggers a sync before deciding. A throwing store falls back to the cached info. A fake client that never completes should leave the state untouched after the timeout. The persisted state should never be 0, and the impl and the companion should agree on identical inputs.